When a logged-out user opens the booking screen, the parking lot list or the map, two login screens get stacked on top of each other. The user has to dismiss the same login twice. Each of these entry points should open exactly one login screen.

Book, ViewAsList and ViewAsMap each start LoginActivity with request code 123 from onCreate when Preferences.user_authenticated() is false. onResume, which always follows onCreate, also starts the login when needed, so a logged-out user gets two login activities stacked. I could add a guard flag so the second start is skipped. It is simpler to let onResume own the login alone and drop the onCreate start, because onResume already covers first launch and also the return from other screens. Book's handle_authentication still receives the result under 123. The ViewAsList Javadoc about the request code has to stop mentioning onCreate. In ViewAsMap, the unauthenticated branch after the Play Services check becomes a comment only.

The tests should pin down the count, not just the first intent. In BookTest, the logged-out card entry test should also start Book_ and assert that exactly one LoginActivity_ intent is queued, with getNextStartedActivity returning null after that. ViewAsListTest and StartTest need the same "one login screen" assertion for the list and the map.